The collection tests (the ring tab paging, the upload lists, and the like toggle in the collected-rings screen) are flaky. They sleep the runner for fixed stretches after each network call or scroll and then assert at once. When the local server or the background thread answers a little late, the asserts see empty or half-filled adapters, a stale like state, or no toast yet, and the test fails. The tests should wait until the expected state actually appears, within a sensible upper bound, so they pass reliably without slowing every run to the worst case.

Today the tests in CollectionRulesTest drive the app by calling runner.run with a fixed budget (1_000, 500 or 300) after each action, then asserting. Helper calls follow the same pattern. upload and likedRings fire an ApiHelper request with an anonymous ApiCallback and then run 300 ms, hoping the response has landed. likedRings collects ids into a list inside onSuccess. If the callback hasn't fired by then, it quietly returns an empty list, and the assertion compares against the wrong thing. scrollToEnd also bakes in a 1_000 wait, so every load-more path pays a full second whether it needs it or not.

The root cause is that nothing ties the wait to the event being waited for. A fixed sleep has to guess the network and main-looper latency. Guess low and the test is flaky, guess high and every test is slow, and even then it can still be flaky. The fix is to poll a condition: run the looper in small slices until a predicate holds, with a cap so a genuine regression still fails instead of hanging. I'll add a private runUntil(BooleanSupplier) that loops up to 100 times, running 100 ms each, and stops as soon as the supplier returns true. That gives roughly ten seconds of ceiling, and a passing test exits early. The loop doesn't assert by itself. The existing assertEquals/assertTrue right after it stays as the real check, so a failure still reports a meaningful expected/actual.

For the raw API helpers I need a completion signal. CollectionJobsTest already has an Answer callback with a done flag, so I'll reuse CollectionJobsTest.Answer instead of writing another anonymous ApiCallback. Then upload and the setOperation call wait on answer.done. For likedRings I subclass Answer and override onSuccess to fill the ids and set done = true. The override has to set the flag itself, or runUntil would just exhaust its budget. Once every ApiCallback use goes through Answer, the ApiCallback import becomes unused.

Each assertion gets its own predicate. The hot list waits for 10 items, then for 12 after scrolling. The image uploads wait for 12, then for more than 12. The like toggle waits on !ring.isLike() and then on ring::isLike. The failure case, after runner.server.stop(), waits for the "操作失败！" toast, because there is no state change to watch there: the like stays set. The upload-listing test waits until both videos and images are non-empty before reading index 0. There are also two negative checks: that the hot list stays on page 2 and that load-more is disabled. Polling can't prove that something never happens, so after the second scrollToEnd I keep a plain runner.run(1_000) so that a spurious extra page request would have time to show up. scrollToEnd drops to 300 ms, since callers now poll for the outcome. The initial ring-tab wait drops to 500 because runUntil covers the rest. The explicit 1_000 after selecting the upload image tab goes away, since the poll covers it.

CollectionJobsTest needs the same treatment in parallel, with its own runUntil and BooleanSupplier import and waits on adapter counts and toasts. It also fetches the rings fragment up front so both tabs can be polled together.

The tests should pin down the same facts as before: exact item counts, the "最热 12" and "p0.png" titles, isLastPage, load-more disabled, page staying at 2, the liked-ring list following the server, and the like surviving a server failure. Only the timing becomes event-driven.